The button, sheet and back-handler composables here take their click and dismiss callbacks as a project-specific callback type. Everything else in the Compose stack hands around Kotlin's standard no-argument function type: the value provided for the dismiss local, remembered click lambdas, and Kotlin call sites. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and the internal casts to the project type can fail at runtime. These APIs should accept and work with the standard no-argument function type, so callbacks flow through without adapters across buttons, sheets, helpers and the gallery and invite screens.

Right now every callback parameter in this class except SheetLayer's Function2 extra is typed as ContentFunction. That covers BackButton, TextButton, IconButton, DoneButton, SheetLayer, ConditionalBackHandler, RetainedSheet, Sheet and the suspending settleSheet. The bodies also cast several things to ContentFunction: the value from composer.consume(LocalDismiss), the remembered click wrappers passed into IconButton, the terms object given to Remembers.sideEffect, and the value read from step.offsetState. Those values come from Compose machinery and Kotlin lambdas, so they are most likely plain Function0 instances. Casting one to the project interface only works if its class happens to implement that interface, and a Kotlin caller cannot hand a lambda to BackButton at all without an adapter.

I could wrap incoming Function0 values in a ContentFunction adapter at each boundary. That fights the composer, though. TextButton, DoneButton and SheetLayer decide whether to skip by calling composer.changedInstance on the callback. DoneButton and the close button remember their click wrapper keyed on composer.changed(dismiss). A fresh adapter on every composition would never compare equal, so these would always recompose and re-remember. Making ContentFunction extend Function0 would still leave the casts broken for objects that only implement Function0. So I am changing the declared type to kotlin.jvm.functions.Function0 everywhere and adding the import, and leaving the flag arithmetic alone. Only the static type changes, so the slot encoding and the 0x180, 3072, 16 and 24 constants should stay valid as they are.

Some edge cases need care. When DoneButton's action is defaulted it becomes null and only dismiss reaches the click lambda. That null has to stay legal under the new type, and the comment about a defaulted slot never forcing a change still holds. settleSheet takes drag as a callback inside a coroutine body, so I need to check every call it makes on drag. Whatever ContentFunction exposed has to map onto Function0's invoke, or those call sites will not compile. The same goes for the steps value read from offsetState inside Sheet's body.

This change has to reach beyond this class. ComposeHelpers' scaleOnPress, labeledButton, styledButton, dualTextAction and scaledContainer move to Function0 too. PhotoGalleryUi needs it for its rememberSaveable initializer, PhotoCountLabel, PhotoGridContent, PhotoGridSection and the nullable cellContent. InviteScreenKt replaces SymbolProvider with Function0 in labelBlock's argument, rememberInviteScope's result and ShareSheet's colors parameter. In PhotoGalleryUi, the call into ComposeUiUtils.ReviewControls builds method references from run on these callbacks, including one on a cast of pause. Those references need another look once the type no longer guarantees a run method.

The concrete lambda classes that get remembered also need checking. The click wrappers, DoneClickLambda, LazyDefaultProvider and ClearErrorAction probably have to implement Function0, or the new casts fail instead of the old ones. The same holds for whatever LocalDismiss is declared to provide and whatever Remembers.sideEffect accepts. Other callers of these composables, in files I am not touching here, will also need their argument types updated.

For tests, I want a composition that passes a plain Kotlin lambda to BackButton, TextButton and DoneButton and confirms clicks invoke it. The tree should provide LocalDismiss and render the close and done buttons without a cast failure, and tapping them should call dismiss. DoneButton with its action defaulted should still dismiss. Recomposing with the same lambda instance should skip TextButton's body. Finally, settleSheet should call drag and return normally when the sheet settles.